Several test classes each define their own private helper that sets one field on a stored row and saves the row again. The copies differ in signature: one takes an entity name and id, one takes only an id for a fixed entity, one takes a row, and one is named change. They all do the same thing. The duplication makes the tests harder to read and keep in step. There should be a single shared way to update a row, used the same way in every test.

In MidTableHandleRulesTest the private set(String entity, long id, String field, Object value) loads the row with row(entity, id), sets the field and calls Store.save. InitExecTaskListPluginTest has a set(long id, ...) fixed to hrdm_exectask. InitTaskFormPluginTest has set(DynamicObject row, ...), and DataComparisonRulesTest has change(entity, pk, ...) built on Store.load. They are the same operation written four ways. None of them is wrong, but each test class brings its own variant.

I'll add one protected static set(DynamicObject row, String field, Object value) to HostTestBase. It lives there because that class already holds the shared run helper, and MidTableTestBase probably derives from it. I'm choosing the row-taking form over an entity/id form because the test families load rows differently. The mid-table tests use row(entity, id), while the data-comparison tests use Store.load. If the caller supplies the row, one helper covers both lookups. Call sites then read set(row("hrdm_0person", 1001L), "number", ...), which costs a little verbosity but makes the lookup explicit. In this file I drop the private helper and the standin.Store import, which set was the only user of. DynamicObject stays imported because it is probably still used elsewhere in the file.

Behaviour must not change. Each call still loads a fresh row, sets one field and saves it. Two consecutive sets on row 1003 therefore still reload between the writes, so the second does not overwrite the first with stale data. Setting null, as for entityobjscope, passes straight through. The existing assertions on initerrormsg, status and result are the check: they must keep passing unchanged.